The button and section content lambdas for the channel tags, guide, touch, home, licence, start and pairing screens do not build. In the branch taken when the composer reports that nothing needs redrawing, each lambda calls a bare `R()` on the app package instead of on the composer it was given. The composer therefore never learns that the content was skipped. I want every one of these lambdas to hand the skip back to its own composer, so the module compiles and the buttons, titles and texts keep their content when the screen recomposes.

Every case in ButtonContentLambda has the same shape. It asks `composer.O(changed & 1, (changed & 0x11) != 16)` whether to emit its content. If the answer is yes, it resolves a string resource and passes it to a text or title composable: `e7_2.b`, `b8.p1_2.b`, `ChannelTagsKt.SectionTitle`, `ChannelTagsKt.SectionText` or `IptvScreens.showSectionTitle`. If the answer is no, it calls `de.mitalix.iptv.R()` and returns `Unit.INSTANCE`.

That else branch is the fault. In this file `R` is the resources class that `R.string.channel_tags_add` and the other lookups come from. Writing `de.mitalix.iptv.R()` reads as a method call named `R` on a package, which is not a valid target, so the file cannot compile. Even if it did resolve to something, it would not reach the composer that owns the group the lambda is running in. The composer is the object that needs to hear about the skip.

The fix I am making is to call `R()` on the `composer` parameter that every lambda already receives. `O` and `R` on the composer are unclear names. From how they pair up, `O` probably decides whether this group has to run, and `R` probably tells the composer to skip to the end of the group when it does not. Calling the method on the same instance that answered `O` keeps the two halves of that protocol together. I considered two other options the code seems to invite. One is a static helper named `R` somewhere in the package. It would still not know which composer to act on, and it would collide in meaning with the resources class. The other is dropping the else branch entirely. That would leave the composer's group bookkeeping unbalanced on the skip path. Neither fits.

The condition passed to `O` stays the same in every case. So do the default-mask arguments such as 262142, 262140, 262138, 262136 and 65528, and the comments explaining them. Only the skip branch changes. The lambdas that read through `composer.j(...)`, for example `t0.t0_2.a` for the remove button's colour and `b8.r1_2.a` for the live keys info text, only do that read inside the emit branch. Skipping them therefore does not change what they read. Several cases use identical bodies, such as `action_cancel` and `touch_watch_channel`, which each appear twice. Each copy still needs its own fix, because each one is a separate case.

The same bare `R()` call probably appears in other lambda classes of the app's other screens. Those files still need a look and the same correction wherever it occurs. I should also check that nothing else refers to a package-level `R` function, so that none of those files is left broken.

For verification, the first check is that the module compiles. Beyond that, a Compose UI test should render a few of these screens, for example the channel tags dialog and the guide day buttons, and trigger a recomposition with unchanged inputs. After recomposition the button labels and section titles must still be present and show the same strings. Where the test harness allows, it should also show that the skip branch is actually taken. A test that changes an input, such as the remove button's colour, should show the content updating, which confirms that the emit branch still runs when it should.